Movie search in the quiz editor misbehaves when the user types or repeats a search quickly. Titles from a search can show up in the list before the screen is told about them, and results from an earlier search can get mixed into a newer one. Queries with characters such as '&', '+', accented letters or a '%' are sent to the server mangled or cut short. Each search should show only its own titles, added cleanly once it finishes, and any text the user types should reach the server exactly as typed.

Right now `updateSearchList` cleans the query with a regex that turns whitespace and a small set of characters, '%' included, into "%20". Everything else passes through untouched: '&', '+', '=', '?' and non-ASCII letters. So a title containing them breaks the query string, and a literal '%' becomes a space. Switching to `Uri.encode` percent-encodes the whole term properly, and spaces still come out as %20.

The bigger problem is threading. `JSONSearchTask.doInBackground` calls `searchModels.add(movie)` on the worker thread. That list backs the adapter, so the ListView can see its contents change without a notify. Also, `updateSearchList` swaps in a fresh `searchModels`, so an older task still running writes into the newer search's list. The task also works through the shared `conn` field, which a later search overwrites. I'll have each task gather its titles in its own list and only copy them into `searchModels` in `onPostExecute`, on the main thread, right before `notifyDataSetChanged`. The connection becomes a local variable, but I still store it in the fragment field so the next search can end it. I should check how `updateSearchList` uses that field. If an ended task's `onPostExecute` still runs, it probably shows the no-connection toast, and its results could still be appended, so that path needs a look.

The test should type the same query twice. After the second search starts, the list must stay at zero rows until the main thread adds them, and then show exactly four titles, in the expected order. Separately, SearchAdapter's preference tasks currently fail silently, so a no-connection toast belongs there too.